Popups across the app are built through XPopup.Builder chains that call methods with unclear names such as AabbBbaaB and Aaaa. From the call site you cannot tell that one sets the navigation bar colour and the other controls whether the popup moves up for the keyboard. This makes the popup code in ChatPresenter2 and the activities that share this pattern hard to read, review and maintain. Each call should use the descriptive, documented builder API for these options. Every popup must look and behave exactly as it does today, with the same black navigation bar and the same keyboard behaviour.

In ChatPresenter2, every popup is shown the same way. The code creates an XPopup.Builder from a context, an activity, or fragment.requireContext(). It then calls AabbBbaaB with a colour, sometimes calls Aaaa(false), and finishes with asCustom(...).show(). The colour is either the literal -16777216 or ContextCompat.getColor(..., R.color.black), and both are opaque black. The comments already call the result a "black background" popup, but nothing in the method names says that the value is a navigation bar colour or that the boolean is about moving up to the keyboard.

The popups work, so this is not a behaviour bug. The problem is readability: these names hide what each builder option does. I'm mapping each unclear name to the builder method it stands for. AabbBbaaB becomes navigationBarColor and Aaaa becomes moveUpToKeyboard. In the other files, Bbaabb becomes autoOpenSoftInput and AAbaA becomes asCustom. Each call keeps the same argument and the same position in the chain. The colour values, Boolean.FALSE/TRUE versus false/true, and the order of calls all stay as they are, so the popups should behave identically.

The code suggests an alternative. Since nearly every call site is the same "builder, black navigation bar, asCustom, show" sequence, I could fold it into a shared helper. I'm not doing that here. A one-to-one rename keeps each call site easy to check against its old form, while a helper would change the structure of dozens of call sites in one go. Some chains also add extra options, which a helper would have to cover. That cleanup can come later, once the names are readable.

Some calls I'm leaving alone. bbBbbbAB(false) and AbAAaAB(false) appear in the activity files, and the image viewer uses aBBabbab and bAAaaAaBaA. What these options control is still unclear to me, and I won't guess at a name for them. Renaming them now would risk calling the wrong option. The same renames are needed in every file that builds popups this way, including DialogNotifyHelper, TCAudioCallActivity, BindInviteCodeApplyActivity, TXNewUserDetailActivity, NewUserDetailActivityV2 and others. Any single call left with an old name either stops compiling or leaves the code inconsistent, so I need to search the whole project. The requireContext() note in the sign-in popup still applies, because the context handling doesn't change.

Compilation is the main check: any call I miss, or any name that doesn't exist on the builder, fails the build. A behavioural test should confirm a few things. The user-card, blacklist and warning popups still show with an opaque black navigation bar. Where moveUpToKeyboard(false) is set, the popup does not shift when the keyboard opens. The remark-name dialogs still open the soft keyboard automatically.